Sorting in QueryFilterNode takes a ValueComparingMap from the shared spare buffer pool and only returns it after a normal finish. If building sort keys or sorting throws, the buffer is never returned and the pool leaks. The buffer should always go back, whether the sort succeeds or fails.

QueryFilterNode sorts in two places. One is inside a larger switch, and the other is in a separate method that works on a list's element data. Both call GenerationContext.takeSpareBuffer, fill the buffer through a switch on getSortingMode (case 4 and others), call sort with it, and then call GenerationContext.releaseSpareBuffer. Evaluating a sorting expression or comparing values can throw. When it does, the release never runs and the pool loses a buffer. The comment even says the buffer is "returned right after sorting", and that only holds on the normal path.

The smallest fix is to wrap everything after the take in try/finally, with the release in the finally. That keeps each buffer's scope local and changes nothing on the success path. The same thing has to happen in SortFilterElement, which uses Generator2.obtainBuffer and releaseBuffer the same way. A test should make a sort-key evaluation throw and check that the buffer still comes back to the pool.